Phone-number validation in the registration and verification-code screens still goes through the old phone-utilities helper, while the rest of the form code is moving to the shared app utility class. The same rule should be used everywhere a mobile number is checked before sending a code or continuing registration. The thin private wrappers that only forward to the shared code-sending routine should go, so each screen calls it directly.

Right now RegisterFragment checks the number in next() with PhoneUtils.isMobileNO and shows "手机号格式错误" when it fails. Its private sendCode() only reads firstField and calls the inherited sendCode(mobile, button, type), passing 1 when nextStep is set and 2 otherwise. FormController.sendCode runs the same PhoneUtils check. BindMobileFragment has the same kind of one-line wrapper, passing type 3. The wrappers add nothing but a second method name. Keeping PhoneUtils in one place and AppUtil in another would let the two checks drift apart. So I switch both FormController and RegisterFragment to AppUtil.isMobile, and I put the wrapper bodies straight into the onClick cases for R.id.regist_getcode and R.id.bind_getcode. The type values 1, 2 and 3 and the error message stay as they are.

I also simplify how nextStep is read. It now comes straight from getArguments().getBoolean("nextstep", true). With no null guard, every place that creates RegisterFragment has to pass a Bundle, so I still need to check those callers. I should also look for any other users of PhoneUtils before it can go. A test should cover these points: an invalid number shows the format error, in next() and when requesting a code. A valid number reaches the code request with type 1 in register mode, 2 in reset mode, and 3 from the bind screen. AppUtil.isMobile should accept and reject the same inputs the old check did.